The instrument's IRD serial number and its recording start, end and duration values are lost whenever the app copies a configuration, so the local configuration no longer matches the connected instrument. Digits typed into the date and time pickers can also be dropped when OK is pressed. After switching distribution system, the nominal voltages dialog can save a stale secondary phase.

Right now PELConfigInstrument copies most fields in both its copy constructor and its assign-from-another-config method, but it skips IRDSerialNumber, RecordingStartSeconds, RecordingEndSeconds and RecordingDuration. The javadoc even says so for RecordingDuration and IRDSerialNumber. So ActivityMain.getLocalPelConfiguration ends up without the serial the instrument reported. I'll copy all four fields in both places and change the comments so they only say these fields are not compared by equals (and hashCode for the serial). I'm leaving equality alone because that part of the comments is deliberate. For ConfigInstrumentDate and ConfigInstrumentTime, I think the picker only commits typed text when it loses focus. So I'll call mPicker.clearFocus() on BUTTON_POSITIVE before starting AsyncTaskWrite, which makes the write read the value the user actually sees.

In ToolsTabTest, after the instrument config list opens, I'll assert that the local configuration's IRDSerialNumber equals instrument().IRDSerialNumber. I'll also set the distribution system to "2", store 1 as the secondary phase, confirm the nominal voltages dialog, and expect 0 to be saved. The code behind that reset is elsewhere and still needs a look, because the test depends on it.